The order screen's listener contract does not match the data it actually carries. Values such as the order date, calculation result, route point, price text, tariff categories, sheet view and notification text can be absent, but the contract says they never are. Callers then have to force values through or risk crashing on a missing one. The contract should accept absence wherever data may really be missing, and every screen implementation should cope with it. The comment, by contrast, should always arrive as real text, so implementations never face a missing one.

Right now `OrderScreenListener` declares `setOrderDate`, `showOrderDialog`, `updateRoutePoint`, `showCalculation`, `showPrice` and `showNotification` with non-null parameters. `showServicePoints` takes a list of non-null route points. `showComment` accepts a nullable `String?`. The values passed in probably come from server responses or optional state, so they can legitimately be null. With non-null parameters, a caller must either assert with `!!` or trip Kotlin's parameter null check inside the implementation, and both end in a crash.

I could leave the interface alone and filter or default at every call site. That spreads the decision across callers and silently drops data. Declaring the real nullability once in the contract is cleaner, and it makes each implementation decide what "absent" means. For example, `setOrderDate(null)` probably clears the shown date, and `showCalculation(null)` probably leaves the calculation view empty. `showComment` goes the other way and becomes non-null. Callers should pass an empty string when there is no comment, so views never have to branch on null there. The `orderId` default on `clickJointTripsButton` stays on the interface as is.

Every class that implements `OrderScreenListener` needs its override signatures updated and null handling added, which still needs checking across the project. That includes skipping null elements in `showServicePoints` and handling a null view or category list in `showOrderDialog`. The sibling listeners, such as `OrderActionsListener` and the route editor analytics, get the same treatment in step. Tests should show that each implementation accepts null for every newly nullable parameter without throwing, and that callers pass a non-null comment when none is set.